On the about-us pager screen, the five embedded pages (enterprise profile, development history, contact, news centre and honours) do not each stay alive as their own activity. Every page should keep its own live embedded activity, so that a page's state and behaviour are not lost when the next page is built.

ViewPagerActivity is an ActivityGroup, and initView builds each page through getViews with a class and an id. Every call currently passes the same id, "one". The local activity manager keys activities by id, so each later page probably replaces or destroys the one before it under that key. Only the last page survives as a registered, live activity. The others are left as views whose owning activity is gone. The fix is to give each page a distinct id: "one" through "five", in the order profile, history, contact, news, honours. I considered reusing one id and rebuilding the page on demand, but keeping five ids matches how the pager holds five views at once.

The test already checks that there are five pages, which page is current, and the tile order. It should also ask getLocalActivityManager().getActivity for each id and assert two things for every id: the class matches the expected page, and the activity is not destroyed. That pins down both the mapping and the fact that each page stays alive.